The WebView activity test hard-codes "DMM-APP" as the expected SMARTPHONE_APP header sent with the payment page load. That value is not meant to be a fixed contract, so the test should only check that the header is present and non-empty. Otherwise it breaks whenever the value is changed legitimately.

Right now the test loads the sandbox payment URL and checks the extra HTTP headers the web view received. For NATIVE_APP_TYPE it is already loose: it only looks for the " SDK 3.1.0 Android " fragment. For SMARTPHONE_APP it insists on exact equality with "DMM-APP". That exact literal ties the test to one particular header value, which the production side probably sets or derives elsewhere and may change. The test would then fail even though the header is still sent correctly.

I'll replace the equality check with an assertion that the SMARTPHONE_APP header is not empty, using assertFalse on isEmpty(). That still catches a missing header, because a null value would throw, and it catches an empty one. The URL, cookie and title assertions stay as they are. This needs assertFalse to be imported in the test class, which I still need to check. No production code changes.